The download helper class is hard to read and review. Local variables and parameters use a mix of cryptic or misleading names: capitalised locals, abbreviations like `pName`, snake_case counters, a generic `myFile`, and a "ratio" variable that actually holds the screen height in pixels. One package lookup passes a bare numeric flag, so it is unclear what is being asked of the package manager. I want these helpers to read clearly and consistently with the rest of the codebase. Every method must keep exactly the same behaviour and public signatures for callers.

The helpers in this class work, but their local naming gets in the way. `getCacheWebPath`, `getCacheImagePath` and the two card-data methods store the storage root in a local called `SDPath`. That looks like a constant or a type, not a variable. The package helpers take a parameter named `pName` and count into `installed_apk_code`. The card-data read and write paths build `SDCardPath` and a `File` called `myFile`. That is the directory holding the card data, not a file. In `getAvailableResolutionForThisDevice`, the local `mDisplayMetrics` carries a field prefix it doesn't need. `currentDeviceRatio` is simply `heightPixels` turned into a string, so the name tells the reader something false about what the prefix match compares against.

The least readable spot is the call `getPackageInfo(pName, 16384)` in both `getInstalledApkVersionCode` and `getVersionCode`. A reader can't tell which flag that is without looking it up. I'll replace the literal with `PackageManager.GET_CONFIGURATIONS`, the framework constant with that same value. That keeps the call identical at runtime and makes the intent visible. `getSDPath` also writes `android.os.Environment.MEDIA_MOUNTED` in full right after using the short `Environment` name. I'll use the short form there too.

I'm choosing plain renames over a restructure on purpose. The two version-code methods are nearly duplicates, and the two card-data methods repeat the same directory setup. Merging them would be tempting, but it would change the call structure, and `getInstalledApkVersionCode` prints the stack trace while `getVersionCode` stays silent. I want this pass to change behaviour nowhere, so each method keeps its own body and only its names change. New names: `sdPath`, `packageName`, `versionCode` for the local result, `cardDataPath` and `cardDataDir` for the data directory, `displayMetrics`, and `screenHeight`. One catch: `isEqualsVersionCode` already takes a `versionCode` string parameter. So the local that holds the installed code inside that method stays as it is, to avoid a confusing near-clash.

For callers, Java parameter names don't affect the call site, so renaming `pName` to `packageName` in `checkInstalled`, `checkSystemApp` and the version helpers leaves every signature unchanged. No external code needs editing for this class. The same naming cleanup is going through sibling classes, such as the version-name helper in the news page and the result parser's `mInfo` locals. Those are separate edits and don't depend on anything here.

Edge cases to keep intact: `getSDPath` returns null when external storage isn't mounted, and the web and image cache-path getters return null in that case. The card-data reader returns an empty string when storage is unmounted or the file is missing, and joins lines with no separator. The writer returns without writing when storage is missing. Both version helpers return 0 on `NameNotFoundException`. `isEqualsVersionCode` still parses the string with `Integer.parseInt`, so non-numeric text still throws. The resolution filter still keeps entries whose text starts with the height string and still writes them into a two-slot array. None of these conditions or bounds should move.

A test should lock in that behaviour rather than the names. For a package that isn't installed, both version helpers return 0 and `checkInstalled` returns false. For an installed package, they return its real versionCode. `isEqualsVersionCode` is true only when the parsed string matches. With storage unmounted, `getSDPath` and the web and image cache-path getters return null and the card-data reader returns "". A save followed by a read round-trips the content, with line breaks dropped. Given a height-prefixed list, the resolution helper returns the same first matches as before.